Across the codebase, pipe arm values are compared against the bare numbers 0–3, and comments explain what each number means. This is easy to misread and risks mixing up input and output. Every check and assignment of arm kinds, including the Jade tooltip that labels a looked-at end as input or output, should use names that say what each arm is.

The Jade tooltip in PipeInfo finds the part under the crosshair. It treats arm 3 as an input end and arm 2 as an output end, relying on a comment to say so. The same literals appear across the code. NetworkManager tests for 1 as a link, and for 2 and 3 as endpoints. ImprintItem checks 3 and 2 for end hits and records "Input" as arm == 3. PipeBlock uses 3 for card slots and != 1 for onEnd. PipeBlockEntity assigns 0 through 3 when it builds the key. If anyone swaps 2 and 3 by mistake, input and output end up reversed with no warning. So I'm putting named constants on PipeKey, since that class owns the arm encoding: ARM_NONE, ARM_LINK, ARM_OUTPUT and ARM_INPUT. An enum would mean changing how PipeKey stores arms and probably the baked key format, which is more than this calls for.

In PipeInfo I need to import PipeKey, replace all three literal comparisons, and drop the comment that the constants now make redundant. The values stay the same, so behaviour should not change. A test should check that an INPUT-mode end still shows "jade.grimpipes.input" and an OUTPUT end shows "jade.grimpipes.output". It should also check that link arms get no end line.